Opening a conversation whose id the server doesn't know, as happens with a deep link, shows an error dialog instead of an empty chat. It should open as an empty conversation, with no error dialog and the message input visible, so the user can start writing.

Retrofit is built with the plain RxJavaCallAdapterFactory, so an HTTP error answer reaches subscribers as a retrofit HttpException. Code that handles API errors probably looks for ApiException and its parsed error body to tell a missing conversation from a real failure. It never gets one, so it probably falls through to the generic error dialog. I could catch HttpException in the conversation screen, but every caller would then need that fix. So I'd rather wrap the Rx factory once in RetrofitModule. Any Observable it adapts then maps an HttpException to an ApiException, with the cause set and the error body converted to ApiResponseBody. Other throwables and non-Observable results pass through unchanged. If the body doesn't parse, the ApiException still goes out with no error, and I log the failure with Timber.

For the test, I add an open(String) helper next to the existing open(), which keeps using "c1". After logging in, the test opens "c404". It waits until either the pb_center spinner is no longer visible or a dialog has appeared. Then it asserts that ShadowDialog has no dialog and that input_container is visible. I still need to check that the test server answers an unknown id like "c404" with an error response.